The LargeOperator constructor sizes each operator kind with scratch locals named f1, f2, i and i1. They carry no meaning, and one of them, i1, is an int that is copied into a float only to be assigned once more. So the width and height arithmetic for every kind is hard to read and hard to check against the comments that explain it. I want the sizing code to read plainly as width, height and mode, with each kind's box size, links and behaviour left exactly as they are today. This matters because these numbers get tuned by hand, and maintainers need to see at a glance which value is which.

Right now the constructor declares `float f1, f2; int i, i1;` and reuses them in every branch of the switch on kind. In kinds 0, 1, 2 and the default, it copies `c.mode` into `i` and computes `i1 = (6 / i + 16) * i` as an int. It then sets `f1 = (i * 7)`, copies `i1` into `f2`, and assigns f1 and f2 to width, height, minWidth and minHeight. Kind 3 uses only f1, as `c.mode * 13.5f`, for all four fields. Kinds 4 through 7 choose f1 and f2 from literal pairs or simple products depending on `c.mode`. Throughout, f1 is always the width and f2 always the height, but nothing in the names says so. The comment in kind 0 talks about "per-mode heights" and "width is 7 per mode unit", and the reader has to map those words onto f2 and f1 by hand.

There is no functional bug here. The problem is that the names hide what the values mean, and `i1` is a pointless stop between the integer expression and the float field. I plan to rename the locals to `w`, `h` and `mode` and to assign the integer height expression straight to `h`. That drops `i1` altogether.

I could also pull the repeated six-line block from kinds 0, 1, 2 and the default into a helper, or add a shared setter for the four size fields. The code clearly invites that, since the same lines appear four times. I am keeping this step to a rename only. A rename is easy to review line by line and cannot change the order of side effects. The comments also warn that `createChildren` must run before the box links, and I don't want to shift anything around those calls in the same step. Merging the blocks can come later, on its own.

The edge cases all come from types and evaluation order, so I need to check that each assignment stays numerically the same. Assigning `(6 / mode + 16) * mode` to the float `h` still evaluates the whole expression in int arithmetic. The integer division the comment relies on therefore still gives 22, 38 and 54 for modes 1, 2 and 3. A mode of 0 still throws ArithmeticException at that same expression, as the comment says. `w = (mode * 7)` is still an int product widened to float. Kind 3 keeps using one value for both width and height, and calling that value `w` is acceptable. Kind 7 still computes the scaled values first and then overrides them for mode 1 with 19.5 and 11.5. Since Java requires definite assignment, every branch must give a value to each local before reading it. The branches already did that with f1 and f2, so the renamed locals are covered too.

Nothing outside the constructor has to change, because these are local variables. I should still search the rest of the file for any other stray use of `f1`, `f2`, `i` or `i1` in this method before I remove the declarations. The compiler would flag one anyway.

A test should pin width, height, minWidth and minHeight for each kind 0 through 7 and for a default kind, across modes 1, 2 and 3. It should include the exact values 22, 38 and 54 for the height in kinds 0, 1, 2 and the default, and 19.5 by 11.5 for kind 7 at mode 1. It should also confirm that mode 0 still throws ArithmeticException for those integer-division kinds.